Compose code can only append a suffix to an int, so other values such as doubles or strings need ad hoc concatenation. Grid layouts also lack a shared way to size items after edge gaps, one that never goes negative and copes with zero items.

Today the only suffix helper next to this spot is toText, which takes an int and appends the suffix. A shared value-plus-suffix helper that accepts any Object fits beside it. StringUtils2 already has a concat taking Object and a String, but it puts the string in front as a prefix. Reusing it would silently flip the order, so I write a separate one here that returns value + suffix. A null value becomes "null" through Java string concatenation, which I accept. Callers must not mix up the two concat methods with the same signature.

For grid sizing, I subtract edge times edges from available and divide by count using integer division, which truncates. Zero or negative count returns 0 instead of dividing by zero. The result is clamped at 0 when the edges take up more than is available. Tests should cover count of 0, a negative remainder, truncation, and "45%" from 45 and "%".